Callbacks passed to the complex move-and-scale animation (and the other animation helpers) fire at the wrong time: they run well before the animation visibly finishes instead of once it ends. The move-and-scale set should also play whether or not an end callback is supplied. Callers chain follow-up work on that callback, so early firing breaks sequencing.

Right now the end action runs through view.animate().withEndAction(...), a ViewPropertyAnimator with no property changes and no duration, so it fires after the animator's default duration rather than after our Animation. The set is only attached with setAnimation inside the end-action branch, so it probably never starts when no callback is given. I'll start the set with view.startAnimation unconditionally, and in the callback branch give the animator setDuration(set.computeDurationHint()), so the hint covers the longest child, start offsets and repeats. I'm keeping the view.animate() mechanism rather than switching to an AnimationListener or postDelayed, to stay consistent across TranslateAnimations, AlphaAnimations, RotateAnimations and ScaleAnimations, which get the same duration fix.

In ComplexAnimations I also drop the set.addAnimation(scale) call inside the first branch; I need to confirm the scale still ends up in the set exactly once. Infinite repeats deserve a look, since the hint may not reflect them. A test should check the callback runs only after the full duration and that the set plays without a callback.